In the inquiry detail screen for one elder's calls, a next-page request that fails leaves the page counter advanced. Failures include a non-200 code, such as 300 when the doctor logs in on another phone, or a network error. The next scroll then skips the page that never loaded, so those calls are never shown. A failed page should be requested again on the next scroll. The list should also only ask for more when earlier pages came back full.

Right now `cp_num` starts at 1 and is incremented just before `doNet2GetDetailInfo()` when scrolling stops on the last row. That only happens when `mDatas.size() > 9`. On a non-200 result the code shows a hint through `NetBackHintUtil.hintBack` and does nothing else. There is no `onError` override, so a transport error probably also leaves the counter where it was. After a 300, the doctor logs in again and scrolls, and the request asks for the page after the lost one. I'll undo the increment in both failure paths, guarded with `cp_num > 1` so it never drops below 1. That is simpler than moving the increment into the success branch, and it keeps the counter meaning "page being requested". The `> 9` check is also wrong: it keeps asking after a short final page. I'll require `mDatas.size() >= cp_num * 20`, which assumes every page holds 20 records. The fragments have the same counter pattern, so they get the same rollback.

A test should add 20 calls for one elder and open the detail screen. It should then log in elsewhere so the next page gets 300, and check the toast. After logging back in and scrolling again, the list should reach 21 rows.